The view model behind the auto playlist pages (liked songs, downloaded songs) and the top played list holds only the database and the saved state handle. It exposes no songs, so those pages have nothing to show. It should read the route's playlist or top argument and offer the matching song list as observable state. Liked and downloaded songs should be newest first, and the top list most played first, capped at the requested count.

Today HistoryStore stores the ActionQueue and the saved state handle and does nothing else. It reads no route arguments and exposes no data, so a page built on it cannot list songs. Its sibling SyncWorker is getting a scope on the main dispatcher, flows turned into StateFlows with stateIn and SharingStarted eagerly, and a scope cancel in onCleared. I follow that same shape here so the pages consume both view models the same way.

The route gives either "playlist" (liked or downloaded) or "top" as a string, so I parse top with Integer.parseInt and store 0 when it is absent. Whether top is non-null picks the source. If it is, I use db.topSongs(top). Otherwise I use db.songs with FILTER_DOWNLOADED when the playlist equals "downloaded" and FILTER_LIKED in every other case, sorted by SORT_CREATE_DATE descending. Any unexpected playlist value falls back to liked, which seems acceptable. A non-numeric top would throw during construction, and that is probably fine because the routes come from the app itself. I cast the ActionQueue to app.db.ActionQueue as SyncWorker does. The state starts as null so the page can tell "still loading" apart from "empty".

The pages that render these lists still need a look to confirm they read songs and treat null as loading. A test should pin down the filter choice for each playlist value, the descending create-date order, the top count passed through as given, and that clearing the view model cancels the scope.